The miniplayer's controls overlay model has no test for how it gates its inputs. Whether its tap stream and player state stream follow the live inputs or fall back to values derived from the controller's state depends on whether the state is updating. A regression there would show stale or wrong overlay content, so this switching behaviour, both ways, needs pinning in the existing controller test class.

ControlsOverlayModel takes a MiniplayerInputs bundle plus the MiniplayerStateController and exposes getTapStream and getPlayerStateStream. The test class already checks MiniplayerStateController.shouldUpdate in isolation, but nothing checks how the overlay model reacts when the controller moves between keeping and updating its state. I want one test that drives the existing fixtures (playerStates, visibility, playback, experiments, the controller's stateSubject and the overlayWith helper) and watches both streams over a full round trip. No production code needs to change. This is coverage for behaviour I expect to be in place already.

The test builds the inputs with Observable2.empty() everywhere except the tap slot, which is a StateSubject seeded with "tap-1". While the state is kept, the tap stream should emit only the "" fallback. The player state stream should follow the controller's state, so emitting overlayWith("video-3") yields Optional.of("video-3"). Then I push the fixtures into an updating combination: READY, visibility 2, playback 2, experiments 1. The seeded "tap-1" should replay, followed by "tap-2", and the latest player state should be an empty Optional. Posting visibility 1 should switch back, with "" as the last tap value and Optional.of("video-3") as the last player state. Checking the replay of the seeded tap confirms that the model subscribes to the live input on the switch and does not just forward values that arrive later.